The shared Gson instance in the tracking service is named `K_GOSN`. The name is misspelled and does not follow the usual constant naming, and `PointInfo` uses the same odd name. Give it a clear, correctly spelled name in both classes so readers are not confused, without changing any tracking behavior.

UserBehaviorTrackService holds one private static final Gson, currently `K_GOSN`. When tracking is enabled, it serializes paramsValue, returnValue and exception into a PointInfo, using an empty HashMap in place of any null value. The name has "GSON" misspelled and carries an unclear `K_` prefix. PointInfo has its own private copy with the same name, used for device info, user info and `toVo` deserialization. I'll rename the field to `GSON` in both classes so they stay consistent.

This is a pure rename. Each field is private, so outside code can't reference it, and only the uses inside each class need updating. The null-to-empty-map fallbacks and the field's type and initializer stay exactly as they are. I'm keeping two separate instances instead of sharing one, since merging them would go beyond a rename. No new test is needed: the code compiling, with existing serialization behavior unchanged, is enough.